The numeric scaling helpers in Numeric (formatToLowerDouble, formatToHigherDouble, formatToArrayDouble) give wrong results for very small or very large values that Java prints in exponent form, such as 4.83E-5 or 2.2E9. They should scale these values as correctly as they scale plain decimals, because axis and array ranges depend on them.

In each of the three scaling methods, the value is appended to a StringBuffer, and the string is then processed digit by digit. The exponent part is stored separately afterwards, as the comment there says. For magnitudes where Java's double-to-string conversion uses scientific notation, the buffer still holds the "E…" suffix. The digit handling probably then works on exponent characters as if they were mantissa digits, so the result is wrong. The simplest fix, and the one the code's own structure suggests, is to cut the buffer at the first "E" when one exists. That leaves the mantissa alone for the digit logic, and the separately stored exponent still gets applied later. The same guard goes into all three methods, since each builds its buffer the same way.

Tests should cover a negative exponent and a positive one, both signs of value, and all three methods. Lower rounding turns 4.83E-5 into 4.75E-5 and keeps -1.5E7 unchanged. Higher rounding turns 2.2E9 into 2.25E9. The array variant keeps 4.83E-5 and turns -4.83E7 into -1.0E8. Each check needs a tolerance scaled to the magnitude of the value.